The game list's view holder has renamed its main action button. GameViewUtils still refers to it by the old name, so it no longer compiles. The follow/open state logic needs to drive the renamed button so that game items keep showing the correct label and enabled state.

The state-setting code in GameViewUtils picks a label from the game's status. In the branch where following is allowed, it shows "followed" with the button disabled or "follow" with it enabled. When following is not allowed, it shows "will open" with the button disabled. Case 2 shows "open" with the button enabled. If a label was chosen, the code sets the text and returns true. Every one of these steps goes through viewHolder.actionButton. The holder now names that field primaryButton, probably to tell it apart from other buttons in the item, so the references here must follow.

I'm doing a straight rename rather than adding an alias field on the holder. Keeping two names for one button invites drift. The branching, labels and return value stay exactly the same. I still need to search other helpers and adapters that touch the holder for leftover actionButton uses. A test should check each status branch for the expected text and enabled state on primaryButton.